Setting up and upgrading the local Surfspot database leaks resources when something goes wrong. If any of the setup or upgrade steps throws, the exception is printed but the open database handle is never closed. The reader on the translation download is also left open. Devices whose locale carries a script, such as zh_CN_#Hans, send a broken translation request. A 200 reply whose body could not be read is still handed to the parser. Failed setup should release what it opened, every locale should produce a valid request, and an unreadable reply should simply write nothing.

This class does several jobs. It builds the Surfspot database, upgrades it in three later methods using ALTER TABLE, and fetches translations from the server. Each of the four database blocks declares its SQLiteDatabase inside the try. The catch only calls printStackTrace, and in two of the methods it then returns "pending". The comments already say the weak point: an ALTER TABLE ADD fails if the column exists, so a second run of an upgrade always lands in the catch. That means the failure path is routine, not rare. Each time it runs, the handle from openOrCreateDatabase is left open.

The smallest fix that keeps the current behaviour is to move the declaration above the try and start it at null. The catch can then close it if it was opened. I am keeping the close inside the catch rather than adding a finally block. The success paths probably close the database, or hand it on, in their own way further down, so I would rather not change how they end. Whether each success path really does close it still needs a look. The null guard matters because openOrCreateDatabase itself can be what throws, and then there is nothing to close. The two methods that return "pending" must close before they return, so the close goes ahead of the return. The log-only behaviour stays as it is: callers still aren't told that setup failed.

The translation request already URL-encodes make, model, language_code and user_country_code, but it sends country_code raw. A locale with a script produces a value such as zh_CN_#Hans, and an unencoded '#' starts the URL fragment. Everything after it, including any later parameters, never reaches the server. Encoding country_code in the same try as the others fixes this, with the same UnsupportedEncodingException handling. I am reassigning country_code itself rather than adding another *_encoded variable. Before doing that I need to check that nothing later in the method wants the raw value.

In doInBackground the BufferedReader is read to the end and then dropped. Closing it right after the loop matches what the sibling activity now does with its own reader. If readLine throws, the reader is still not closed, but the existing exception path there already leads to a null result.

In onPostExecute the existing comment says a 200 reply with a null body falls into the JSONException catch. Adding jsonResponse != null to the status check makes that case skip the write cleanly, so the parser never sees null. An unparsable but non-null body still goes to the JSONException catch and writes nothing, and I will reword the comment to say that. This is the same guard being added to the result checks in the location activity, so the two stay consistent.

A test should run the first-time setup and then each upgrade method twice against a real database. The second run must still return "pending" where it did before, and must leave no open handle. It should build the translation URL with a zh_CN_#Hans style country code and confirm that the value arrives percent-encoded and that the later parameters survive. Finally, it should feed onPostExecute a 200 status with a null body and confirm that nothing is written to the database and nothing throws.